In the axis selector, pressing Choose can throw an out-of-range exception instead of picking an axis. This happens when the selected outliner node sits just past the last axis, or when nothing is selected and there are no axes. Choose should then leave the current value alone.

The handler looks up the selected node's position in `nodes` and bails out only when that index is strictly greater than `objects.size()`. An index exactly equal to the size gets through. The `nodes` list is probably longer than `objects`, so such a node can exist, and `objects.elementAt(index)` then throws. The "no selection or root" path has its own hole. It forces the index to 0 and then reads element 0 even when `objects` is empty.

I make the early return use `>=`, so any index past the last axis is ignored. I also make Choose check `index < objects.size()` before calling `setValue`. The early return alone cannot cover both cases. The first is a bad selection. In the second, the fallback to 0 is valid only when at least one axis exists. I keep the fallback itself, because choosing the first axis is still the right default when there is one, and I update its comment to say so.

A test should cover three cases. Selecting the node at index `objects.size()` and pressing Choose should leave `target` unchanged and throw nothing. Choose with no selection and an empty `objects` list should also do nothing. Choose with no selection and at least one axis should still pick the first axis.